The item-creation dialog has two problems. Opening it a second time from the same instance should work, but it fails because its view is already attached to the earlier dialog. Its percent discount field also accepts a minus sign, and it should take only whole positive numbers, as the discount dialog does.

getBuilder builds an AlertDialog.Builder and calls setView with getView().root, which is the same inflated binding each time. After the first dialog has shown, that root still has a parent inside the old dialog's window. Android refuses to add a child that already has a parent, so the next dialog fails. Inflating a fresh binding every time would lose the field state the class keeps on binding. So before setView, I detach binding.root from whatever ViewGroup currently holds it, if there is one. InputNumberDialog.show needs the same detach for its container, which it reuses in the same way.

In percent mode, the spinner listener sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, which lets a user type a negative percentage. I drop the signed flag to match DiscountDialog. The existing truncation of "12.7" to "12" stays. A test should open the dialog twice without a crash and confirm that a minus sign cannot be entered in percent mode.